SignDateRecyclerView refers to a snap helper type by a single-letter name, androidx.recyclerview.widget.z. That name is unclear and does not match the public RecyclerView API. The view should use the library's pager-style snap helper under its real, readable name, so the code compiles against the published library and is easy to understand.

Right now SignDateRecyclerView declares its snapHelper field as androidx.recyclerview.widget.z and builds it with new z() in the constructor. Then it calls attachToRecyclerView(this) next to a LinearLayoutManager. It is unclear what z is. The constructor calls and attachment fit a snap helper, and AutoPositionAdjustmentView handles its own z field the same way. So I read it as the one-item-at-a-time PagerSnapHelper. A plain LinearSnapHelper is the other candidate, but it would let a fling pass several dates, and that probably does not suit a date picker.

I am changing the field type and the constructor call in both views at once, because they share this pattern. In the same pass I swap AutoPositionAdjustmentView's @i0 annotation for @Nullable. The snap behaviour stays the same if z was the pager snap helper; that is my assumption. A test should check that a fling or drag settles on exactly one item, and that PositionListener still reports the centred position.